The view binding classes find their child views through a helper whose name, `a_2.a`, says nothing about what it does. Anyone reading or maintaining these bindings has to chase the import to understand the lookups. The bindings should call the standard, self-describing view binding lookup instead, so the intent is clear and the code matches what developers expect.

In ActivityOverlayPermissionBinding, `bind` looks up actionGoToSettings, imgOverlay and overlayTitle one at a time with `a_2.a(rootView, id)`. It assigns `id` before each lookup, so the exception names the first view that is missing, and it casts the root to LinearLayout. The behaviour is fine. The trouble is the helper's name: `androidx.viewbinding.a_2` with method `a` is unclear. I plan to switch to `ViewBindings.findChildViewById` from the same package. It takes the same arguments, and its name says what it does. I will leave the null checks, the order in which `id` is assigned, and the casts as they are.

The same unclear helper appears in other bindings as well: HorizontalColorAdapterViewBinding, the shimmer and native ad layouts, and LoadingNativeAperoBinding. So I will change them all together and replace both the import and every call. That way no file is left depending on `a_2`. Whether anything else still uses `a_2` needs a check before it could be dropped. A test should confirm two things. First, binding a complete layout fills in every field. Second, a layout without one of the ids throws, and the message names the first missing id, exactly as it does now.